The move-money account picker no longer compiles against the current shared models and UI helpers. The selection handler's `when` over the source item types is missing a case for disabled Albert products, so it is not exhaustive. Several calls also still use parameter names that have since been renamed: copying a savings item with a chosen goal, the text-truncation helper that appends an exclamation icon, and the local image resource. The screen should build again with unchanged behaviour, and tapping a disabled product should do nothing.

The fragment's click handling matches on the selected account. It forwards `MMAlbertProduct.Enabled` and `MMExternalAccount.NotVerifiedAccount` to `onAccountSelectedListener`. Now that the sealed hierarchy is matched exhaustively, `MMAlbertProduct.Disabled` has no branch. Those rows are already rendered as disabled, with the `ic_check_circle_disabled` check icon and `root.isEnabled = false`. So I map `Disabled` to `Unit` rather than invoking the listener. Routing it through the listener would let a caller act on an account that cannot be used.

The remaining failures are named-argument mismatches with APIs that were renamed together with the view model's model fields (`subtitle`, `title`, `icons`, and so on). The savings copy now uses `goalSelected`. `appendAiWithEndTruncation` now takes `textView`, `textAppearanceStyle` and `fontType`. `ImageSource.Local.ImageResourceId` now takes `resId`. I keep the same values in each call, so the red 14 style, the EXCLAMATION_CIRCLE_FILL icon and `ic_check_circle_disabled` all stay as they are.

The neighbouring view model, schedule and transfer files need the same kind of realignment, and the persona contract now returns a nullable result. The fragment's `== PersonaFlowResult.Succeed` check still treats a null result as no retry. A test should check three things: a disabled product does not fire the listener; an enabled savings item with goals passes the chosen goal through in `goalSelected`; and a disabled row shows the disabled check mark and is not enabled.